The order list tests ask for the next page by calling the fragment's load-more callback directly. So they never check that a user's pull-up on the list triggers paging, or that the new page reaches the list. The tests should drive paging the way a user does and confirm the list grows.

Today the whole-orders test calls whole.onLoadMore() and then walker.settle(). After that it only asserts that a GetPageListOrder request with PageIndex 2 was sent. This skips the refresh layout's gesture handling, so a broken pull-up binding would go unnoticed. It also never checks that the second page is appended to the adapter. The search results test has the same weakness, so both need the same fix.

I'd rather not call the layout's internal listener instead, because that still bypasses touch handling. A shared helper in Orders can do what a user does. It scrolls can_content_view to the end of its child, dispatches a down, move and up sequence on the refresh view, and then settles. The whole-orders test uses that helper. After paging it asserts the request and also asserts that can_recycler_view's adapter holds 16 items. The search test expects 6. Those counts probably depend on what the fake server returns for two pages, so that is worth checking. The existing empty-list check after pullProducts stays as it is.